The main-menu layer's drag-finish switch branches on the bare integers 0, 1 and 2 for its operation codes. Readers cannot tell which case means drag-to-desktop, uninstall or deletion. The switch should name those operations so it reads clearly and stays in step with the exchange layer.

Right now MainMenuLayer's switch on operation uses literal cases. 0 and 1 both fall through to mDraggingObserver.restoreMainMenu(cur_sView, destIndex). 2 runs the deletion path, which inspects the GnBasicInfo for a Folder or a null mFolder. The numbers only mean something if you go and read MainMenuExchangeLayer. I want to refer to the named constants there instead: OPERATION_DRAG_2_DESKTOP and OPERATION_UNINSTALL for the restore branch, and OPERATION_DELETION for the deletion branch. Behaviour must not change, so those constants have to hold exactly 0, 1 and 2 in that order. They also have to be compile-time constants so they are legal as case labels. I still need to confirm both in MainMenuExchangeLayer.

This belongs to a wider sweep of magic numbers in the same package. Other call sites get the same treatment: the setMode calls in DesktopLayer and FolderCenterLayer, and the enable flag in CategoryMainMenuLayer. Since nothing here changes logic, a test should only check that each operation code still reaches the same branch. Drag-to-desktop and uninstall should restore the menu, and deletion should take the folder-aware removal path.